The pay-start bridge function still sends its JS callbacks through JsCallbackInvoker.invoke. Other bridge functions, such as the Kotlin ones, already use JsCallbackInvoker.callJsCallback. The codebase should use one callback entry point everywhere, so the results of starting a payment reach the page the same way as every other bridge result. The cancel, failure, success and unknown outcomes must keep their current status strings and result codes.

The payment listener in PayStartFunction has four outcomes: onPayCancel, onPayFailure, onPaySuccess and onPayUnknown. Each one builds a JsGatewayPayResultParams with a status string, an empty error and payResult.mMerchantId. It then sets a result code and hands that to JsCallbackInvoker.invoke with webView and gatewayPayInputParams.mCallback. The codes are 0 for cancel, 412 for failure, 1 for success and 412 for unknown. Kotlin bridge functions like NativeEmitFunction, DeviceInfoFunction and SetClipboardFunction already call JsCallbackInvoker.callJsCallback with the same three arguments. So the Java callers are the odd ones out.

The fix is to call callJsCallback at all four sites and leave the arguments exactly as they are. I will not wrap this in a local helper, because the other callers call the invoker directly. The same switch is needed in PayDepositFunction, FaceRecognitionFunction and PhysicalBackButtonFunction. PhysicalBackButtonFunction passes a null payload, so callJsCallback must accept null the way invoke presumably does. I still need to check that before relying on it. Once no caller is left, invoke can probably be retired. A test should drive each listener callback and assert that the webview gets the matching status string, result code and merchant id on the page's callback.